The Glide calls in ProductListAdapter3 that load the mix-and-match thumbnails use a method named `a` to attach the fade-in listener, and the same happens across many other image-loading call sites. The code should use Glide's public request-builder API, so it builds against the library and reads clearly.

ProductListAdapter3 binds two kinds of items into holder.mixMatchIv: a product and a related product. Each goes through Glide.with(context).load(image plus thumbnail suffix), then a placeholder, then `.a(AnimationHelper.fadeInListener)`, then into. It is unclear what `a` resolves to. Judging by its argument, it is meant to register the request listener, so the public equivalent is `listener`. Only those two calls change here. with, load, placeholder and into already use readable names and stay as they are.

The same cleanup runs across the other loaders. There, `a`, `b`, `d` and `g_2` become load, override, placeholder, centerCrop, dontAnimate, listener, into, with and Glide, chosen by argument type and position. I keep each chain's order and options as they are, so behaviour should stay the same. A compile against the real Glide dependency is the main check. A quick look at the fade-in on these thumbnails would confirm the listener still fires.